The finger-drag gesture used in the emulator tests is written twice. PlatformRulesTest has its own private drag helper, and PlatformTest spells out the same press, drag and release sequence with its sleeps inline for the ABOUT screen. If the timing or the x position ever changes, one copy can drift from the other. I want one shared way for any test to drag over the text, with both tests using it. What the tests check should stay the same.

PlatformRulesTest declares a private static drag(y0, y1). It gets the GameWorld canvas from Platform.canvas(), presses at x 120 and y0, sleeps 30 ms, drags to y1, sleeps 60 ms, releases at y1 and sleeps 30 ms. PlatformTest repeats that sequence by hand with y0 = 200 and y1 = 50, calling Platform.canvas() each time. Platform is already the shared test helper class, with canvas(), view(), waitView, waitMenu and call, so a drag helper fits there next to them.

I'll move the helper into Platform as a package-private static drag with the same body and doc comment. The only change is the modifier, so the sleeps and the fixed x of 120 stay exactly as they are. PlatformRulesTest then calls Platform.drag in its two loops and in the follow-up drags past each end. PlatformTest replaces its inline block with Platform.drag(200, 50). The inline version slept the same 30, 60 and 30 ms, so its behaviour does not change. The helper throws Exception because of Thread.sleep, and both callers already declare throws Exception, so nothing else needs adjusting. No new test is needed. The existing assertions on scrollOffset at 0 and at last, the arrow pixel counts, and the unchanged view pin down that the shared gesture still scrolls and stops as before.